The settings screen depends on helper names that are unclear or out of step with the rest of the app. Its logout dialog wires its buttons through nested classes whose names are numbered and say nothing about their role. It also calls the layout hook, the dialog setup helper, the subscription helper and the API accessor by older names that the shared base activity and helpers are moving away from. I want the settings screen brought onto the same descriptive names the other activities use, with each dialog button handled by a clearly named listener. Logout, logoff and help must behave exactly as they do today.

Right now SettingActivity overrides setLayout2 to inflate activity_setting. The logout dialog is set to not cancelable and gets its close icon through CommonHelper.setupDialogView. Its confirm button and close icon are wired with DialogUtils$6(listener, dialog) and DialogUtils$7(dialog). Those two names are unclear and hide what each click does. The logoff dialog already uses readable classes from app.ui.listener: DismissDialogClickListener for cancel and DialogSureClickListenerAlt for sure. The help path calls CommonHelper.subscribe with RetrofitHttpUtil.getApi().getHelpInfo(...) when no cached help entry is found.

The same rename is happening across activities. FindDetailActivity, SBHomeActivity and VipInviteActivity are moving from setLayout2 to setLayout and from getApi to getApiService; SBHomeActivity and VipInviteActivity also move from CommonHelper.subscribe to subscribeWithProgress, and SBHomeActivity moves from the older dialog helper to setDialogBackgroundAndFind. BaseActivity's layout hook is what every screen overrides. If the base class declares setLayout, this activity has to follow or its @Override stops compiling and the content view never gets set. So the settings screen has to move in step with the shared helpers.

For the logout buttons I'm adding two named listener classes in app.ui.listener, one for confirm and one for cancel. That matches how the logoff dialog is already wired. I could use inline anonymous classes or lambdas, but the screen already uses small named listeners, and named classes keep the click behaviour reusable. The confirm listener takes (dialog, listener), the same argument order as DialogSureClickListenerAlt, so the two dialogs read alike. The logout confirm should still hand off to the logout callback and the close icon should still dismiss, as the $6 and $7 classes did. I need to check their bodies before I retire them so nothing slips, for example whether confirm dismisses before or after calling the listener.

Because the logout dialog stays non-cancelable, the close icon and the confirm button are the only ways out, so both listeners have to work. The logoff dialog stays cancelable and keeps its listeners; only its helper call is renamed. In the help branch, a null helpBean still deletes the "help_fb" cache file and requests help info with a progress observer. Only the helper and accessor names change, and I need to confirm subscribeWithProgress keeps the old progress behaviour. The imports change to match: the two new listeners come in and the DialogUtils$6/$7 imports go.

Everything else that overrides setLayout2 or calls setupDialogView, subscribe or getApi has to be updated together, probably including files not yet touched. One leftover caller breaks the build. A test should check that the settings layout inflates and that the logout close icon dismisses without logging out. It should also check that logout confirm triggers the logout callback, that both logoff buttons behave as before, and that with no cached help entry a help request goes out with a progress indicator.